The view helper that lists contributed descriptors is built on our in-house descriptor filter and scope types. It should work with the resolution scope and kind filter types from Kotlin reflection's internal scopes package instead. Existing callers should keep using the `DescriptorScope` name and get the same "all names" behaviour.

Right now the helper in ViewUtils takes a `DescriptorScope` and a `DescriptorKindFilter` that defaults to `ALL`. It calls `getContributedDescriptors` with `DescriptorPredicate.ALWAYS_TRUE` as the name predicate, and all three types come from `app.descriptor.filter`. I want it built on `kotlin.reflect.jvm.internal.impl.resolve.scopes` instead. There, the matching "accept every name" filter is `MemberScope.ALL_NAME_FILTER`, so that replaces `ALWAYS_TRUE`.

I import `ResolutionScope` under the alias `DescriptorScope` rather than renaming the parameter type. That keeps the signature readable and lets existing call sites compile unchanged, as long as they pass a scope of the new type. Callers that currently build the old in-house scope probably need a look, since they will have to hand in a reflection-side scope now. The return type stays `Collection<Any>`. A test should check that, with the default kind filter, the helper returns the same descriptors as calling the scope directly with `ALL` and `ALL_NAME_FILTER`.